The Symantec provider's CBC and CFB ciphers refuse to start for encryption unless the caller passes an IV. The JCE convention is different: initialising for encryption without parameters should generate a random one-block IV, which the caller then reads back with getIV(). CFB also rejects plaintext whose length is not a multiple of the block size under NoPadding, although CFB is a stream mode and SunJCE accepts such input. Both behaviours should match SunJCE, so that code written against the standard provider works unchanged. Decryption without an IV must still be refused.

Today the init path in CipherSpiImpl requires an IvParameterSpec of exactly m_blockSize bytes whenever the mode is CBC or CFB. It throws InvalidAlgorithmParameterException otherwise, and this includes the case where params is null. The engineInit overload that takes no parameters delegates with a null spec and turns that failure into InvalidKeyException, so for these modes only ECB and key wrap can start without parameters. The finishing step also throws IllegalBlockSizeException for any input whose length is not a multiple of m_blockSize, in every mode.

The fix is to treat a null params in ENCRYPT_MODE or WRAP_MODE as a request for a fresh IV. In that case I fill m_blockSize bytes from the supplied SecureRandom, or from a new one if the caller passed null. Decrypt and unwrap with null params still fall through to the existing check and fail, and so does any non-null spec of the wrong type or length. I considered loosening the existing check instead, but that would blur the rule. A null spec is the one case the JCE contract defines. For the block-size check I exempt CFB only. CBC and ECB still need full blocks unless padding fills them. The comment on the parameterless engineInit needs updating, because it now only fails for decryption and unwrapping in CBC and CFB.

The test file has to follow these changes. The refusal test currently expects InvalidKeyException for AES/CBC/NoPadding encryption with a null IV, and that no longer holds, so it should assert the same exception for DECRYPT_MODE. In the round-trip matrix, CFB with NoPadding can now take 6 * block + 3 bytes, the same partial-block length used for PKCS5Padding, and it is compared against SunJCE's output. I need to check that this plaintext choice doesn't disturb the other modes.

A new test should pin down three things. The first is that encrypting 21 bytes with AES/CFB/NoPadding and no IV succeeds. The second is that SunJCE decrypts the result when given enc.getIV(). The third is that two such inits yield different IVs, which shows the IV is actually random and not a fixed default. That last check needs assertFalse imported.